The login screens for the stock trading account, across several fragments and one activity, are full of explicit casts on every view lookup. Examples are `(TextView) rootView.findViewById(...)` and `(EditText) view.findViewById(...)`. Since the platform's `findViewById` became generic, the type is inferred from the assignment, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. I want these view lookups cleaned up so each one reads as a plain typed assignment. Behaviour must stay identical: the same views, the same IDs, the same fields.

In `findViews()`, this fragment resolves about twenty views from `rootView`: title and back text, broker name and icon, account and password inputs, the login button, the minute layout, the branch (yyb) spinner with its layout and icon, the auth-code input, icon and layout, the clear button, and `authTypeButton`. Each lookup has a hand-written cast to the field's type. `modfiyPwd(View view)` does the same for its three password EditTexts, and the spinner adapter's `getView` casts `convertView.findViewById(R.id.tv_text)` for `holder.textView`.

Those casts come from the era when `findViewById` returned plain `View`. The SDK now declares it as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the left-hand side, and the casts only add noise. The same pattern appears in the other trade-login fragments and in `XiBuEtfLoginForGPActivity`. I'll clean those in the same sweep so the login code stays consistent.

The mechanical fix is to drop the cast and leave the assignment target untouched. The declared type of each field or local then drives the inference. I won't change the field types or switch to view binding or a view-injection library. Either of those is a much larger change to lifecycle and nullability handling, which is not what this cleanup is for. I also keep `(ViewHolder) convertView.getTag()` as it is. `getTag()` returns `Object` and is not generic, so that cast is still required.

There are a few edge cases to think through. Inference works only when there is a typed target. Every lookup here is assigned to a declared field or local, for example `TextView yybText`, so that's fine. A call chained straight into a method, like `rootView.findViewById(R.id.rl_title).setVisibility(...)`, uses `View` methods and needs no change. One risk: if any field were declared as a supertype while the old cast targeted a subtype, removing the cast would drop the runtime check for that subtype at the assignment. Here each cast matches the field's apparent role (EditText inputs, Button buttons, RelativeLayout layouts), so the declared types probably match. I still need to check the field declarations near the top of the class. The runtime behaviour is also unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, because the generic return gets an implicit checked cast.

This depends on compileSdk being at least API 26, where the generic signature was introduced. I should confirm the module's build config targets that before relying on inference, and check that `rootView` and the dialog `view` are typed as `View` or a subclass, not something with its own non-generic `findViewById`. Comments such as the trailing `//验证码输入` and `//原密码` stay attached to their lines.

No new behaviour needs a test. The check is that the module compiles cleanly with the casts gone, and that lint no longer flags redundant casts in these methods. A quick smoke run of the login screen and the change-password dialog should confirm that views still inflate and bind. In particular, the account TextWatcher should still attach, and the yyb spinner should still render its item text.